The Robolectric test classes each carry their own copy of the same helpers. There is a login through the login screen with the seed password, a click that clears the debounce first, and a check for which message the dialog shows. The copies have drifted. Some launch LoginActivity with an empty Intent, some idle the looper after login and some don't, and they handle the started home screen differently. I want one shared, consistent version that every test uses, so that a fix to the login or debounce handling lands everywhere at once.

At present AccountTest has a private logIn that launches LoginActivity with an empty Intent, types the phone and PASSWORD, clicks btnLogin, waits for isFinishing, idles, and asserts that the next started activity is HomeActivity. It also has private press and shows helpers. LoginTest repeats press and shows. ProductTest, OrderTest and RevenueTest each write out the login sequence inline, with small differences. OrderTest calls next(HomeActivity.class). RevenueTest drains every started activity in a loop. ProductTest's press casts straight to DebounceClickListener with no instanceof check.

I'll move logIn, press and shows into Host as public static methods so every subclass shares them. logIn should build an explicit Intent for LoginActivity and idle after the finish. It should return the home Intent, because ProductTest and OrderTest need it to build or launch HomeActivity. If no HomeActivity was started, it throws an AssertionError that names what was found, so Host needs no JUnit assert import. press keeps the instanceof guard, so views without a debounced listener still get clicked. The shared version therefore also covers ProductTest's buttons.

Each test class then loses its now-unused imports: shadowOf, RuntimeEnvironment, Intent, Dialog, View, DebounceClickListener, MessageDialog, and LoginActivity and HomeActivity where they are no longer used. RevenueTest used to drain all started activities, but now only one is taken. Its later launch of ShopSalesActivity probably doesn't depend on an empty queue, but I should check. The existing tests, such as AccountTest logging in with NEW_PHONE after the phone change, are what pin down that the shared login still reaches HomeActivity.